The particle system has no automated coverage. It is not pinned down when particles appear at the spawn rate, how they age, when they die, how the colour graph blends over a particle's life, whether a spawn burst fires only once, or what GL calls rendering makes in the normal and the fast path. A regression there would go unnoticed. I want a headless test that checks all of these against the logged GPU calls. Logged colour values must compare reliably, so float noise or the machine's locale cannot break the test.

The GPU shadow logs glUniform4f by joining the raw floats into a string. A colour blended from red to blue at age 0.95 will probably come out as a long float tail, not a clean value. A comma-decimal locale would not change that text, since joining a float into a string ignores the locale. Matching such entries against literal strings is fragile. I will format each component to two decimals with Locale.US. The other choice is to parse the logged text back into floats and compare with a tolerance. That adds parsing to every colour check, while the log stays a plain list of strings either way.

For the test I want a small particle subclass. It keeps the default one-second life and sets a two-entry colour graph from red to blue. It uses a fixed 0.1 s spawn rate with no variance and an optional burst. Updating by 0.35 s should give three particles aged 0.2, 0.1 and 0, so the oldest is 0.8 red and 0.2 blue. After spawning is switched off, another 0.85 s puts the oldest past its life. The count drops to two and slot 0 is marked dead but stays in the array. The next slot sits at 0.95 blue. With a burst of five, two 0.1 s updates must still leave five particles, which pins that the burst happens only once. A further second must clear them all.

Rendering needs a camera set on the render manager and a "p_basic" program built from the particle shaders, which the render path probably looks up by name. The log should show the "white_dot" texture bound once. Then comes a colour uniform and a 1536 draw for each live particle, oldest first. With fast rendering on, a single 192 draw is expected. The log is cleared between the two renders so the fast-path check stands alone.